Callback classes such as BillingErrorAction still extend p3.u.c.k and implement p3.u.b.a<m>. Those names are unclear, and they do not line up with the standard Kotlin function and Unit types the rest of the code uses. The callbacks should be typed against the standard Kotlin runtime so they stay readable and interoperable. Their behaviour must not change.

BillingErrorAction is a no-argument callback. When the billing client cannot connect, it logs a debug message that the status is ERROR and releases the semaphore it holds. It then returns m.a, which probably plays the role of Unit. The class extends k and implements p3.u.b.a<m>, and those names say nothing about what they are. The same pattern appears in RunnableFunction, BillingUnavailableAction, CastRefreshAction and the ExecuteAction inside LocalEvent, while the variant-switching lambdas use p3.Unit, p3.u.b.Function0 and p3.u.c.Lambda. I'm moving them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<Unit> and Unit.INSTANCE together, so that callers that expect a Function0 accept every one of them.

I'm keeping each callback as a small class rather than turning it into a method reference, because the callers take a Function0 value and this keeps the edit mechanical. The constructor and the semaphore field stay the same. Any remaining references to the p3 types elsewhere still need a look. A test should check that invoke() releases exactly one permit and returns Unit.INSTANCE.